Callers cannot set the Spinner's item-selected callback directly, and Input's validation and focus callbacks are likewise not assignable from outside. Passing a null key-value map to the Spinner probably crashes instead of giving an empty list with no selection. Both should work.

The Spinner keeps onItemSelectedCallback private, so code outside the class probably cannot assign it as a property. That blocks a test from hooking the callback and checking the index reported when an item is tapped. Input has the same problem with onValidationCallback and onFocusListener, so I make all three public vars. Assigning them directly is the simplest way for callers to use them.

The adapter is built from keyValueMap!!.values. Inside the map setter that name probably resolves to the parameter, not the property. The property is probably already set to a non-null value just above, so null input still reaches the !! and throws. Writing this.keyValueMap makes it read the property. I still need to check how the property is set from a null argument. A test should open the popup after setKeyValueMap(null) and expect an empty adapter, selectedIndex of -1, a null selected key and an empty value. It should also check that choosing the second item reports index 1 to the callback and closes the popup.